Every view that extends ArtistDetailItemView has to implement all seven bind methods, covering passes, tenants, tickets, ticket details, timetable rows, ticket status and ticket summary, even when it shows only one kind of row. That forces piles of empty overrides. A subclass should be able to implement just the binds it actually uses and inherit harmless defaults for the rest.

Right now ArtistDetailItemView is an abstract FrameLayout whose bind methods are all abstract: bindPass, bindTenant, bindTicket, bindTicketDetails, bindArtist (which also keeps the ArtistDetailListener for the row's buttons), bindTicketStatus and bindTicketSummary. Any concrete row view, such as one that only shows a timetable entry from ArtistDetailItem.Timetable, must still write bodies for the ticket, pass and tenant variants. I'll turn each into a concrete public method with an empty body. The class itself stays abstract and the signatures don't change, so existing callers and overrides still compile. I prefer this to splitting the class into one interface per row kind, because the adapter and listeners such as TenantClickListener refer to ArtistDetailItemView as a single type.

The trade-off is that a subclass that forgets an override now compiles and silently shows nothing instead of failing to build. So the adapter's choice of view type per ArtistDetailItem subtype probably needs a look, to make sure each type reaches a view that really overrides the matching bind. Existing subclasses can drop their empty stubs, but they don't have to. A test should check that calling an unimplemented bind on a minimal subclass does nothing and doesn't throw, and that an overridden bindArtist still receives both the timetable item and the listener.